The parallax cover-image load listener extends a base class with the unclear name com.b.a.b.f.c and overrides two methods both called a, told apart only by argument count. It is hard to tell which is the load-started callback and which is load-complete. It should use the Universal Image Loader listener and its named callbacks, so the code reads clearly and matches the library.

Right now ImageLoadListener extends com.b.a.b.f.c. The two-argument a(String, View) hides holder.coverImage and shows holder.progressBar, then calls super.a. The three-argument a(String, View, Bitmap) hides the progress bar, sizes and centres the bitmap through a matrix, records how far it may slide, shows the cover, and calls super.a at the end. Because every callback is named a, the only clue to its role is its signature. Another three-argument a with a fail-reason type probably exists on the same base, which makes the overloads easy to mix up. I'll switch the superclass to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and rename the overrides to onLoadingStarted and onLoadingComplete. I'll keep each body and the place of each super call exactly as they are, and I won't touch the sizing math.

The @Override annotations matter here. If a name or parameter list doesn't match the new base, compilation fails instead of a callback silently never firing. The same rename has to go through the sibling listeners, including the progress, parallax, advert, avatar and cart ones. Any leftover reference to the old base type or its a and b methods elsewhere in the project still needs a look, and the build must resolve the nostra13 listener package. A test should pin down that starting a load leaves the cover invisible with the spinner visible. On completion, the spinner should be invisible, the image matrix set and the cover visible.